Forwarding a notice to another class from the compose screen does not send what the forward request should. Today the share call sends the forward sender and the audio URL text in the positions where the student and teacher ids picked for the forward belong. The forwarded notice should reach the target class with its original text. Leaving an unsent notice should still keep it as a draft for the next compose. The attachment test also relies on a made-up file id instead of a file that actually exists in the teacher's file space. All of this needs test coverage.

In CreateRecoderActivity, the forward branch ("note") builds a ShareMessageApi.putShareMessage call with classIds, the current time, forwardSender in one argument slot and audioUrlText in another. Its comment even says both note ids and audioUrlText are sent. The parameters in those two positions are meant to carry the student ids and teacher ids chosen for the forward. So the request goes out with the wrong recipients. I'll pass studentIds and teacherIds there and rewrite the comment to say that the picked student and teacher ids are sent, not audioUrlText.

The compose tests never exercise forwarding, so nothing catches this. I'll add a test that composes and sends a notice to class 303 and builds a Record from the stored note's id and text. It then opens CreateRecoderActivity with what=note, that record, a class name and classIds 304. The test checks that the content field is prefilled with the original text, sends, and asserts that class 304 now holds a note with the same text. The same test covers drafts. It composes for 305, types text, presses back, confirms the keep dialog through its tv_ok button and waits for the activity to finish. It then asserts that a fresh compose for 305 shows the saved text. The dialog is picked up with ShadowDialog.getLatestDialog, which probably assumes no other dialog opens in between.

The existing attachment test sets fileId to a fixed 77 that the stub's file space probably doesn't know about. I'd rather register a real file through FilesEndpoints.addFile for the teacher, named 课表.pdf with a one-byte body, and use the id it returns. That id is assigned by the stub, so asserting on 77 no longer makes sense. The check on the stored note should use the file name instead, which pins down that the picked file actually travelled with the note.

The tests should pin down a few things. The forward reaches the target class, not the source. The forwarded text survives unchanged. A draft kept on back is restored on the next compose for the same class. I still need to look at how the stub records the share request, to see whether it should also check the recipient ids directly.